The tag-ops interface file still imports TagHeadInfoCallback and TagVideoListCallback as top-level types in the tag logic package. Those callbacks now live inside TagDataService, so the file no longer compiles. It needs to refer to them where they actually live, so the tag feature builds again.

This file is the interface whose methods all take a RequestTag, except requestTagType, and report back through tag callbacks. Right now it imports TagHeadInfoCallback and TagVideoListCallback straight from the tag logic package. The callback contracts are being gathered as nested types inside TagDataService. VideoTagManager, which implements this interface, and the swipe-tab activity are switching their imports to the TagDataService versions at the same time. TagShortVideoFragment now implements TagDataService.TagVideoListCallback and TagDataService.TagHeadInfoCallback. So the old top-level imports would either fail to resolve or point at a different type than the one the implementers use.

The simplest fix is to import the nested types under their existing simple names. That way the method signatures in the body stay as they are, and only the two import lines change. I could qualify each use as TagDataService.X instead, but that touches more lines for no benefit. Compiling the interface together with VideoTagManager is the real check. I should still look through the project for any other file that references the old top-level callbacks.